When I type a customer file path into the Kundendatei text field and click "Logdatei öffnen" (or the log-file menu item), the error for a missing log file names the wrong customer file. It uses a stored value instead of the path I just entered. The message should name the file in the text field, and the tests should check the full message.

In SEPA_KdUpdater, both the "Logdatei öffnen" button handler and the JMI_logdatei menu handler build the error from log_datei and the field KdnDatei. The log path already follows the entered file, since the test expects the name without ".csv" plus ".log.txt". KdnDatei, though, probably holds a file loaded earlier, or nothing at all, and so it can differ from what is typed in JTF_KdnDatei. The message then shows a correct log path next to an unrelated customer file. The simplest fix is to read JTF_KdnDatei.getText() at the point where the message is built. I won't update KdnDatei as a side effect here, because that field probably carries meaning for the other actions.

The existing test only checks the start of the message with startsWith, which is why this bug got through. I'll build the full expected string once and use assertEquals for both the button and the menu path. That pins down the log path, the customer path taken from the field, and the exact ending, including that there is no trailing newline.